When the measurement screen is recreated, for example after rotation, it drops a config file the user loaded and falls back to the config it was launched with. The config loaded most recently should survive recreation, so the measurement carries the intended patient data.

In onCreate, MeasurementActivity calls measurementViewModel.setLastFetchedInputConfig with the InputConfigDTO taken from the launching intent's LAST_FETCHED_INPUT_CONFIG_EXTRA, and it does this unconditionally. The view model outlives recreation, but onCreate runs again and the intent still holds the original extra. So a config that onConfigFileLoad stored gets overwritten by the stale launch config. The fix is to seed the view model from the intent only on first creation, when savedInstanceState is null. After that the view model is the source of truth. I could clear the extra from the intent after reading it, but mutating the intent is fragile, and guarding on savedInstanceState states the intent more plainly. One edge case still needs a look: after process death the view model is probably rebuilt empty while savedInstanceState is non-null, so the config would then be missing.

The test should launch MeasurementActivity with one config through start and then call onConfigFileLoad with a different config. After recreate, it should assert that getLastReadInputConfig returns the loaded config, not the launch config.